In the pre-order cart, tapping "change taste" on a dish does nothing useful. The taste dialog is either never opened or opens without being tied to that dish. Users need to pick a taste for a cart item and see it saved and shown on that row.

Right now onChangeFoodTaste in the cart adapter's OnChangeTasteListener only calls selectTasteDialog?.show(). Nothing in that callback builds the dialog for the tapped item. If selectTasteDialog is null, the null-safe call does nothing. If it was made somewhere else, it has no link to this foodInfoBean or position, and no listener writes the result back. I will create a new SelectTasteDialog on each tap, passing the item's current DishRequest (or an empty string) and the bean itself, with false as the last argument. What that flag does is unclear here and still needs a look at the dialog's constructor. Building the dialog per tap, instead of reusing one shared instance, keeps each dialog bound to the right bean.

In onFoodSelectTaste I set DishRequest on the bean the dialog hands back and call notifyItemChanged(position) so only that row redraws. onOrderSelectTaste is order-level and does not apply here, so it stays empty. One edge case is a stale position: if the list changes while the dialog is open, the wrong row could refresh. A test should check that picking a taste updates that item's DishRequest and its displayed row, and that a null DishRequest opens the dialog with an empty preset.